The two-measure line chart for an exercise's statistics is misleading. When the two measures were recorded on different days, the x labels come from whichever series has more points, and the shorter series is plotted by index against those dates. A value can then appear above a day when it was never recorded. The chart should put every point at its own date, with x labels covering the dates of both series. The minimum-per-set aggregate also fails on a blank or unparsable value. It should treat such a value as 0, as the other aggregates already do.

Right now, the method that builds the two-measure line data does three things per measure. It fetches the workout results, sorts them by date, and replaces xValues through getXValues whenever the current list is longer than the last one. Each series then goes through buildSet, which by the old comment places points by position. So a series with one result on the second of two dates is drawn at index 0, under the first date's label. This is wrong whenever the two measures were not recorded on exactly the same days.

My fix is to stop choosing between the two label sets and use their union. In a first pass I collect and sort each measure's results and keep them, and I gather every distinct date into one list. I sort that list and, if it is not empty, build xValues from it with DateFormatter.formatDateStatistics. In a second pass I create the entries myself, placing each point at the index of its own date in that sorted list, and wrap them in a LineDataSet named after the measure. I can no longer use buildSet, because it assigns indexes by position. It may still have other callers, so I leave it alone for now and will look at whether it becomes unused. When both series are empty, dates stays empty and xValues keeps its earlier value, as it did before. Using contains and indexOf on a list is quadratic, but the number of dates here is small.

getMinSetValue currently calls Float.parseFloat directly and throws NumberFormatException on a blank value. I'll wrap the parse in try/catch and default to 0f, as the doc says the other aggregates do, and rewrite that comment.

A test should use one workout that has a blank weight set and a set with weight 50. It should check that the chart has two x labels, that the values are 0 and 50, and that the second series has a single point at x index 1.